AuthLifeCycleCenter is moving out of the alisupplier member package into the android.alibaba.member.lifecycle package. This file still imports it from the old location, so it will stop compiling once the class moves. It needs to point at the new package like the other callers.

This file imports AuthLifeCycleCenter from com.alibaba.icbu.alisupplier.member.lifecycle, right next to BizMember from com.alibaba.icbu.alisupplier.member. The lifecycle class is being relocated to android.alibaba.member.lifecycle. Many other files are switching their import to that package in the same change, including one whose import block looks nearly identical to this one. Once the old package no longer holds the class, this file fails to resolve it. The simplest fix is to change the import and leave the call sites alone. That assumes the class keeps its simple name and public API after the move, which I still need to confirm.

BizMember stays in the old member package. That is probably deliberate, but I should check that it does not depend on the old lifecycle path. The new import sits between com.alibaba lines, so an import-order lint rule might complain. I also need to grep the project for any remaining references to the old package, including reflection strings and proguard rules. A full build across all modules is the real test. There is no behavioral change to pin down.